The event bus uses generic, content-free event class names such as EmptyEvent, PlaceholderEvent, TextEvent, FlagEvent and UserIdEvent. Nobody can tell what each signal means without chasing its posters and subscribers. The events should carry names that say what happened, so the bus wiring reads plainly and is harder to miswire.

Today leaveCurrent in ProfilePresenter posts an EmptyEvent before it calls leave2 with Anyone for both genders. The class has no fields, so its type alone is the signal, and "Empty" says nothing about that signal. Elsewhere the same problem shows up. PlaceholderEvent means the user was refreshed and persisted. TextEvent carries a new session token. FlagEvent carries connection state. UserIdEvent means a friend was accepted. I want to rename each class for its meaning: LeaveEvent, UserUpdatedEvent, TokenUpdatedEvent, ConnectionChangedEvent and FriendAcceptedEvent. Adding comments at the post sites would not fix it, because the class names are what subscribers match on.

Because the bus dispatches by class, every import, observe call, post and handler parameter has to move in the same step. A stale reference fails to compile rather than silently dropping events. ConnectionChangedEvent's field becomes connected instead of flag, so onConnectionChanged has to change too. In this file only the import, the post and the comment beside it change. The existing comment should name LeaveEvent and still say it is posted before the request is sent. Subscribers to the old empty event elsewhere probably still need a look. A test should check that leaveCurrent posts a LeaveEvent before leave2 runs.